When a page in the app's WebView asks for the device location and the app already holds a location permission, the request is granted straight away, whatever origin is asking. Only the panel the app is built to show should receive location. Any other origin that asks, for example after following a link, should be refused.

Right now KronolinkWebChromeClient.onGeolocationPermissionsShowPrompt does not check the origin at all. It checks whether ACCESS_FINE_LOCATION (and presumably coarse) is granted and acts on that alone, so a page from any site loaded in the WebView gets the same answer as the panel. The client has no way of knowing what the panel is, so I'll pass the panel URL into its constructor. The composable that builds the client already has url, so that one call site needs updating too.

I'll compare the origins with Uri.parse on both sides, matching scheme and authority. That covers host and port. A plain string prefix check would be too loose, because a longer host that starts with the panel's would slip through. For a mismatch, a null origin, or an origin that doesn't parse, the callback gets invoke(origin, false, false) and the method returns before any permission check or request. The test already granting coarse permission should send the panel origin and then another origin through it. It should expect (panel, true, false), then (elsewhere, false, false), and confirm no runtime permission request happens.